The banner ad listeners in this activity, and in many other activities, override a method called `e()` that is not the SDK's "ad loaded" callback. As a result, banners and their containers never become visible once an ad arrives, or the build fails on `@Override`. Banners should appear as soon as an ad loads.

Here, `adView1` and `adView2` each get an anonymous `AdListener` whose `@Override` method is named `e()`. Its body sets the ad view and its layout (`adLayout1`, `adLayout2`) to VISIBLE. The comment says it "shows the banner once an ad is available", so it is clearly meant to be the load callback. The name `e()` is unclear and matches nothing in the `AdListener` API. That means the SDK never calls it, or the compiler rejects the annotation. The fix is to rename it to `onAdLoaded()` and leave the body as it is.

I won't make the views visible up front instead. That would leave empty banner space when no ad fills. The same `e()` pattern appears in NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, SignsandSymptoms, asthma6 and other classes, so each one needs the same rename. A test should check that triggering `onAdLoaded` makes both the ad view and its container VISIBLE, and that they probably stay hidden until that happens.